Editing an existing customer and saving, even when only something like the phone number changes, wipes or alters the customer's referral source, referrer id and name, and amount. Saving an edit should keep every field the user did not touch, so customer records stay intact.

When the activity opens in edit mode, it fills most inputs from infoBean: age, birthday, email, relationship into guanxi, and a display value in etInsurancePrice based on source. In edit mode it hides cardMoney and rlMoney, but it never puts infoBean.amount into etMoney. It also never copies source, pid and pName into the fields soure, pid and pName. The save path probably builds its request from those fields and etMoney. So an edit sends empty or default values, and the backend overwrites the stored source, pid, pName and amount.

The fix is to fill those fields when the form loads. I set etMoney from infoBean.amount even though its row is hidden. Inside the non-empty-source branch I assign soure, pid and pName. An empty source keeps today's behaviour. I should check that the save code reads these same fields. A test should edit only the phone and then check that source "2", pid "c101", pName "张伟" and amount "10" are still stored for c102.